The permission-setting code in the OS X launcher bundle handling is hard to read. The loop over the bundle's contents keeps a throwaway local, and the attribute-bit helper gathers flags into a one-letter variable `a`. Behavior should stay exactly as it is, but the code should read clearly so later maintainers can follow what it does.

The bundle routine first calls `setBundleFileAttributes` on the bundle itself. It then walks a `DirectoryIterator`, casting each entry to `File`, holding it in a local, and passing `new File(bundle, file.getPath())` to the helper. The helper reads the `FileAttributes` and ORs in bits 1, 2, 8, 0x10 and 0x40. Directories also get 4, 0x20 and 0x100. The result is written back through `fileService`. All of this is correct; the only problem is readability. I'll inline the one-use local in the loop and rename `a` to `bitmask`, which says what the int holds.

I'm deliberately not touching the logic. The order of the bits, the `isDirectory` check and the path joining all stay as they are, so the exact set of attribute bits stays the same. Folding the ORs into one constant might be neater, but it would hide the individual bits being added and risks a mistake. This is part of a wider tidy-up, such as the similar renames in `GSFiles`. No new test is needed, but any existing check on the bundle's file attributes should still pass unchanged.